The cat mood code carries several misspelled or oddly cased names: a particle counter called `paricletick` (in both the cat entity mixin and the lay-down-on-owner-leg goal), a state handler named `SuperHappySTate`, and NBT hook handlers named `WriteOnNBT` and `ReadOFNBT`. They make the code harder to search and read, and they sit badly beside the correctly spelled `HappyState` and similar names. Please correct these names so they read as intended. Behaviour must not change: the same mood thresholds, particle spawning, and saved NBT data (including the `MoodScore` key) must stay exactly as they are.

Right now the mixin declares a `@Unique int paricletick`, checks `paricletick <= 120` in the rain branch before spawning an extra particle, and has a comment that repeats the misspelling. The mood dispatch calls `SuperHappySTate(cat)` when the mood score is at least 200, and that method raises `SuperHappy` and clears `isDepressed`. The `writeCustomDataToNbt` and `readCustomDataFromNbt` injections use handlers named `WriteOnNBT` and `ReadOFNBT`. None of these names affect behaviour. They are just typos that make grepping for "particle" or "State" miss things.

I'll rename them to `particletick`, `SuperHappyState`, `WriteToNBT` and `ReadFromNBT`. I'll also update the rain-branch comment so it names the field correctly. That comment's description of how the counter behaves stays accurate, because the rename changes no logic. The goal class has its own private `paricletick`, which it increments, compares with `>= 20` and resets. I'll rename that too, so the same concept has one spelling across the code.

Renaming the injection handlers carries no risk from Mixin's side. Injection is bound by the `method` attribute on `@Inject`, not by the handler's name. The handlers are private, so nothing else can refer to them. `SuperHappySTate` is public and `@Unique`, so I rename it together with its call site in the mood dispatch. Any other references across the project still need a look before I'm sure nothing breaks, though probably there are none outside this class. The NBT key strings, such as "MoodScore", must stay exactly as they are, or existing saves would lose their mood data. This is pure renaming, so I am not touching those strings.

For verification, the project has to compile and the mixin has to apply cleanly at load, which confirms the injection handlers still bind. A quick check should show that a cat with a mood score of 200 or more still reaches the super-happy branch. A second check should show that a cat saved before the rename reloads with the same mood score. The lay-down goal should still emit its particle and add mood on each twentieth tick.